The screens use several different forms to show the loading indicator, such as a blank message or a code plus a blank message. The device property screen passes a meaningless empty string. Every screen should show the loading indicator through the same single, argument-free call.

Right now `submitTags` and `loadHealthTags` both call `showLoading("")` before their requests. The empty string carries no text, so the argument is noise. Elsewhere in the project the same indicator is raised with `showLoading(0, "")`, and error handling goes by several names. The base classes are being settled on one plain `showLoading()`, which `BaseFragment` also forwards to the host activity. This screen has to follow, or it probably stops compiling once the string overload goes away. I could keep a message-taking overload for later use, but no caller passes real text, so a single form is simpler.

The behaviour here should stay as it is: the indicator appears before each request and is dismissed wherever these listeners already hide it. I still need to check that every `hideLoading` path in this file is untouched. A test should confirm that both requests still show the indicator and clear it on success and on error. A full build should confirm that no call to the old signatures remains in the other screens and helpers.